The synchronous match count on the encounter match repository and view model is called `encounterMatchCount_2`. The suffix says nothing about why it differs from the deferred `encounterMatchCount`. Give it a name that says it returns a plain Int read on the calling thread, and update its users.

The repository exposes two ways to count matches. `encounterMatchCount` is deferred and callers `await()` it. `encounterMatchCount_2` is a getter returning an Int straight from `encounterMatchDao.countAsInt()` on the caller's thread. The view model forwards that getter under the same name. The `_2` suffix only says "second version", so a reader can't tell from a call site in tests like `EncounterDatabaseTest` or `AlertsTest` that it is a blocking, non-deferred count. Since it wraps `countAsInt()`, `encounterMatchCountAsInt` is the name that matches what it does.

I'm only renaming, not merging the two into one API, because tests use both the awaited and the direct form. The getters' behaviour and the doc comments about reading on every access stay as they are. I also need to update `AlertsTest`'s use of `UploadContactsBinder()`, which becomes `NonceTanBinder()`. Any production callers of the old name probably need a search too. The existing count assertions then cover the renamed accessor without new tests.